In the BannerAd class, the constructor parameters for the banner size are named errWidth and errHeight. They are actually the expected size, in dp, of the express template ad view that gets requested. The names should say that, so callers and maintainers are not misled into thinking they are error or fallback values.

Right now the BannerAd constructor takes errWidth and errHeight and passes them directly into setExpressViewAcceptedSize. The comment on that call describes the value as the expected size of the template ad view, in dp. So the prefix "err" is simply wrong. Anyone reading a call site or the signature would likely guess these are error dimensions, or a size used when loading fails. I'm renaming them to expressViewWidth and expressViewHeight, which matches the builder method they feed.

This is purely a rename of parameters. The order, types and values stay the same, and so do the other builder settings, setImageAcceptedSize(640, 150) and setAdCount(3). Java call sites bind by position, so no caller needs to change. I should still search for any other uses of the old names in the constructor body beyond these lines, such as a field assignment, so nothing is left dangling. Behaviour doesn't change, so the check is just that it compiles, with no new test required.